Building the full VPN config fails with an ArrayIndexOutOfBoundsException whenever SQUID_PROXY is set without a port. This happens even in UDP or SSL/TLS mode, where the squid proxy is never written. Those modes should build fine, and only modes that actually emit the squid http-proxy line should fail.

Right now getFullConfig calls getSquidProxyPort unconditionally before passing the result to buildConfigFor. A comment there already admits that SQUID_PROXY must be "host:port" even when UDP or SSL mode ignores it. The port parse is probably a split that indexes the second element. So "squid.example" with no colon throws in every mode, and a UDP or SSL/TLS user is blocked by a field that has no effect on their output.

I will only compute the port when the squid line is written, and pass 0 otherwise. That holds when UDP is on, or when direct mode is off and SSL/TLS or HTTP-TCP is on. Making the parser lenient would hide a real misconfiguration in squid mode, so I keep the throw there and update the comment to match.

The test should check three things. The default mode still throws. UDP builds and starts with the port-53 remote and proto udp. SSL/TLS builds and starts with the port-443 remote followed by LOCAL_PROXY.